MainActivity compiles only against helpers with unclear single-letter names. The permission request goes through them, and so does the background work for folder playlists and the local video scan. The class also calls `AppUtils.database()`, while the rest of the app reads the database through `getDatabase()`. The activity should behave exactly as it does today: it asks for read/write storage access, scans local videos once access is granted, leads the user to settings when a permission can no longer be asked for, and loads playlists when the folder list changes. It should do this through the permission library's and coroutines' public APIs, so the code can be read and maintained.

Right now `requestPermissions` builds a source from `e.g.a.h.a(this)`. The first time it runs, it reads the app's declared permissions from the `PackageManager` and caches them in `h_2.b`. It throws if the manifest declares none. If `ADD_VOICEMAIL` is declared, it also adds the voicemail package's alias. Then it checks every requested permission against that list and throws for any that is missing. Only after that does it build a request through `h_2.a.a(source)`. It assigns the granted and denied callbacks to fields `c` and `d`, which are objects overriding a method `a`. Coroutines are started through `e_2.D(scope, m0.b, null, X(..., null), 2, null)`. That passes a constructed `FolderPlayListLoader` or `ScanLocalVideos` with a trailing null argument. None of these names say what they do.

The permission library these helpers wrap, AndPermission, has a public form of the same flow: `AndPermission.with(this).runtime().permission(...)`, then `onGranted`, `onDenied` and `start`. I'm switching to it rather than renaming the helpers in place. The manifest lookup, the cache and the voicemail special case all belong to the library. Copying them into the activity is exactly what makes this method hard to read. I believe `permission()` does the same declared-in-manifest check and throws before anything is asked, but that still needs a look. The test should pin it down, because it is the one behaviour that silently moves out of this file. Once the lookup is gone, the `PackageManager` and `Arrays` imports go with it.

For the background work I'm using `viewModel.viewModelScope.launch(Dispatchers.IO)` and calling the suspending entry points directly. `FolderPlayListLoader.load()` is already a suspend function. `ScanLocalVideos` probably needs a matching `scan()` suspend function, so the loader and scanner no longer take a trailing null at construction. I'm choosing `Dispatchers.IO` because both jobs hit the database and the disk. What `m0.b` meant is unclear, so I'm picking the dispatcher that fits the work rather than guessing. The optional argument and the flag value 2 in the old call stand for a default start. A plain `launch` gives the same thing.

The denied branch stays the same in substance. It still walks `deniedPermissions`, decides whether settings have to be opened, and hands off to `PermissionSettingsLauncher(this@MainActivity)`. That launcher currently declares a `MainActivity.PermissionCallback` parameter even though it is handed the activity itself. Its constructor needs to take `MainActivity`, and it needs to build an `ActivitySource` and its own intent helpers. The DAO cast in `onCreate` changes to `AppUtils.getDatabase().dao() as VideoDaoImpl`. The other callers need the same change: `ScanLocalVideos`, `FolderPlayListLoader`, `deleteExpiredEntries` and `VideoViewModel`. `VideoDaoImpl` then has to expose `insert(List<Video>)` and a folder-clip query, because the scan and the loader now call those directly. `VideoListObserver` should cast to `List<String>`, because `folderNames` carries folder names, not playlists.

There are edge cases to keep. If a permission is missing from the manifest, the request must still fail loudly, not return as denied. If every permission is granted, exactly one scan must be launched. A quick change in `folderNames` can start overlapping loader runs, and that was already true before. When `viewModelScope` is cancelled, the work stops, as it did with the old launch on the same scope.

A test should cover four things. A granted callback starts `ScanLocalVideos` on the view model scope. A denied permission that can no longer be asked for routes to `PermissionSettingsLauncher` with `true`. Requesting an undeclared permission throws before any prompt. Each emission of `folderNames` triggers one `FolderPlayListLoader.load()`.